The device-type classification in DeviceUtils asks ScreenModeUtils whether the device is a pad and whether it is in landscape mode. Other code in the project consults ThemeHelper for these checks. The classification should take its pad and landscape answers from the same helper the rest of the app uses, so the device codes agree everywhere.

Right now getDeviceType starts with DEVICE_PHONE, logs the pad check, and for a pad picks DEVICE_PAD_LAND or DEVICE_PAD_PORT depending on ScreenModeUtils.isLandMode(). Otherwise it falls through to the foldable branch via DeviceBox and HwFoldScreenManagerEx. The plan is to route the pad and landscape queries through ThemeHelper.isPad() and ThemeHelper.isLandMode(), which probably means adding the ThemeHelper import from the common package. This fits the wider cleanup, where utility calls such as the path check in ThemeConvertHelper are also being moved onto ThemeHelper. I am not rewriting the foldable branch or the try block.

The ThemeHelper methods need to be static and return boolean like the current calls. I still need to check that ThemeHelper's idea of "pad" and "landscape" matches the old helper, including on foldables, so the codes do not shift. Tests should fix pad-land, pad-port, foldable and phone results. They should also confirm that an exception still leaves the default DEVICE_PHONE.